Saving a theme can fail without any sign. If the "themes" registry cannot be opened, or the file stops partway (for example, the card is removed), partial "<name>N" stores are left behind or the caller is never told. The saving code needs to be fixed for this. Tests also need a way to make one named record store fail to open, so this cleanup and error reporting can be checked.

The test helper rms(sizeAvailable) builds an in-memory record store manager and can only change the reported free space. No store can be made to fail. That leaves no way to drive saveThemeData into the path where opening "themes" throws, which is the path that should delete the "<name>0".."<name>i" stores and rethrow. I plan to add an overload that takes the name of a store that fails. Its openRecordStore override throws RecordStoreNotFoundException with that name as the message, so a test can assert that the message is "themes". Every other name falls through to the superclass.

I'll keep the existing one-argument rms and have it pass null for the failing name. Because the call is name.equals(failing), a null never matches, and current callers behave as before. The sizeAvailable parameter in that overload no longer needs to be final. The new tests should check two things. First, a registry that fails to open leaves no "Ocean0" and raises the exception. Second, a stream that throws IOException partway also cleans up and surfaces as a RecordStoreException.